The city lookup methods in CadMunQueryService have a misspelled loop variable, `toCompate`, in two places. A related query service also has a vague local name, `search1`, for its search pattern. These typos and unclear names make the lookup code harder to read and search. They should be renamed to clear, correctly spelled names. Behaviour must stay exactly the same.

In both city lookup paths, the service first tries findLikeByUfAndMunicipio with the uppercased name. If that finds nothing, it loads every city for the UF through findByUf. It then walks the list, comparing the accent-stripped, trimmed name against each entry's getMunicipio() with compareIgnoreCase. The first entry that compares equal is returned: directly in one method, wrapped in Optional.of in the other. The loop variable in both is spelled toCompate, which is a typo for toCompare. That makes the code look careless and defeats a search for the intended word.

I only rename the variable at its declaration and at every use inside each loop. The stripAccents and trim calls, the comparison against zero and the return forms stay untouched. That keeps this a purely cosmetic change rather than a moment to refactor the duplicated matching into a helper. In the same cleanup, the CadCadastroQueryService search method's search1 becomes searchPattern, and every repository call that consumes it has to follow. Since nothing observable changes, no new test is needed. Existing lookups by exact, accented and unaccented names should keep passing, and compilation confirms no reference was missed.